The calendar edit screen does not fit the app's shared utility layer. It still imports the config and ID helpers from an older utility package, and it calls toast, keyboard, storage, ID and event-bus helpers through entry points that no longer match the rest of the app. After saving or deleting, its edit events should reach the detail screen and other listeners on the app's one bus. The cancel-top flag should land in the default store that other code reads. Adding, editing and deleting items should behave exactly as before.

The edit fragment is the only screen that still mixes two utility layers. It takes AppConfig and IdUtils from the shared.lib.base.common.core.util package and most other helpers from ad.splash.render. It also calls those helpers in an older style. It supplies its layout through provideLayoutId. It shows toasts through ToastUtils.INSTANCE.show and hides the keyboard with ActivityUtils.hideKeyboard. It writes the cancel-top flag with MmkvHelper.putBoolean, gets IDs from IdUtils.getGroupId and IdUtils.createTaskId, and posts EditEvent through BusManager.getDefault(). The neighbouring screens already use one surface. CalDetailActivity registers, unregisters and posts through BusManager.getInstance(). The physiology settings screen writes with putBooleanToDefault and reads AppConfig.Cache. The ad initializer now posts on that same single bus. So the fragment is out of step. That affects more than compiling.

The part with visible effects is the bus. CalDetailActivity listens for EditEvent on BusManager.getInstance() and closes or refreshes itself from onDelEvent. If the fragment posts through a differently obtained default bus, those subscribers probably never receive the edit or delete result. The flag write matters in the same way. MmkvHelperTest pins putBooleanToDefault to the "main" store. A plain putBoolean may go somewhere else, so a reader of AppConfig.Cache.whetherCancelTop could probably miss the flag. I still need to check whether the old putBoolean targeted the same store.

I don't want to add an adapter or keep aliases in the old package, because that would keep two ways of doing the same thing. The rest of the codebase has already moved to ad.splash.render. So I switch both imports to that package and call each helper by its current name. The calls become getLayoutId, ToastUtils.show, hideSoftInput, putBooleanToDefault, newGroupId, newTaskId and BusManager.getInstance(). No logic changes. Every branch, message string and ordering stays the same.

Several behaviours have to survive the switch. In the confirmed-edit path, the flag is written before the rebuild starts. That path deletes all old data under the old groupId, issues a fresh group ID and recreates the group. createNewGroup must still issue a new taskId on every call, including that rebuild. The delete path posts an EditEvent with no entity, and listeners read that as a deletion. The plain-edit path posts the event with mResultEntity attached, so that detail screens can update in place. The empty-title check stays a length test, which means a title made only of spaces is still accepted. The denied-permission toast text also stays the same.

Other places still need a look. Any remaining callers of the old AppConfig or IdUtils in shared.lib.base.common.core.util should move too, along with anything still overriding provideLayoutId. Subscribers to EditEvent should use org.greenrobot.eventbus.Subscribe, as CalDetailActivity now does. I also need to confirm that the BaseFragment override is named getLayoutId, and that whetherCancelTop exists in the ad.splash.render AppConfig.Cache.

For tests, I want one that registers a subscriber on BusManager.getInstance(), runs the delete and edit posts, and checks that the event arrives. For a deletion, the event should carry a null entity. For an edit, it should carry the entity. A second test, in the style of MmkvHelperTest, should write whetherCancelTop through the fragment's path. It then checks that a reopened "main" store reports it as true. It would also help to assert that two successive createNewGroup calls produce different taskIds.